After KYC step two is submitted, the refreshed kycStatus is written to the old home screen's static state. The new home screen and the transfer, receiver and account screens do not get it, so KYC gating can be stale. The refreshed status should reach the state those screens read.

Right now, when request 3 succeeds in KycStepTwoActivity, it stores jsonResult.optInt("kycStatus", 0) into HomeFragment.kycStatus, and the value falls back to 0 when the key is missing. The screens that gate actions are moving over to NewHomeFragment's statics for kycStatus, realNameStatus, kycStep and activate. These include TransferActivity, TransferFragment, ReceiverActivity, ReceiverDetailActivity, AllAccountActivity and AccountDetailEuroActivity. Once they do, a write to HomeFragment is never read. A user who has just finished step two would still be blocked by kycTools or sent back into the KYC flow.

The fix is to write to NewHomeFragment.kycStatus. The import then points at NewHomeFragment, because nothing else in this file appears to use HomeFragment. I am not writing both classes during the transition. That would keep two sources of truth alive. Keep the 0 default. Other places that still write HomeFragment statics probably need the same look. A test should check that after request 3, NewHomeFragment.kycStatus holds the returned value, and 0 when the key is absent. Screens build KycTools once in initData, so only the kycTools of screens opened after the update sees the new value.